Two problems on the scan screen. When a scanned device has already been added locally, the user sees the "already added" toast, but the screen is never told that the check has finished. Picking a gallery image whose path the content resolver can't resolve can crash. Both flows should end cleanly.

In the branch that rejects a device already added locally, the presenter hides the progress dialog and shows the deviceAddedTip toast. It never calls onCheckFinished on the view. The view is probably left waiting, for example with scanning paused, and the user can't retry. I'll call mView.get().onCheckFinished() right after the toast. The other branch calls disconnect(). Whether that path already reaches onCheckFinished still needs a look.

For the gallery path, the code ignores the result of moveToFirst and doesn't check getColumnIndex for -1. An empty cursor, or a provider with no such column, throws before the cursor is closed. I'll read only when moveToFirst returns true and the index is at least zero, and close the cursor in a finally block. A null imagePath should then fall into the existing decode-error handling and its invalid-code toast, rather than crashing. Tests should cover an empty cursor, a missing column, and the duplicate-device case calling onCheckFinished.